In the handler's case 700, the local that holds the Uri taken from msg.obj is named `obj`, the same as the message field it came from. That makes the overwrite-prompt code harder to read. The local should get a name that says what it holds. Behaviour must not change.

Case 700 casts msg.obj to android.net.Uri and stores it in a local named `obj`. From that local it takes the string form as `url`, the last path segment as `fileName`, and the scheme as `protocol`. Then it builds the overwrite MessageDialog, with the file name formatted into R.string.overwrite_existing_file. A reader has to look at the cast to know that `obj` is a Uri rather than the raw message payload. I want to rename it to `uri`. This is part of a wider pass replacing vague names like `str`, `s1` and `aobj` across the codebase.

The change is a pure rename. The cast, the trailing-slash check for `directory`, the getLastPathSegment and getScheme calls, and the dialog setup stay as they are. I need to make sure `uri` does not shadow or collide with another local or field used later in this case block before renaming. No new test is needed, because there is no behaviour change to check. If there are existing tests around the overwrite prompt, they should still pass.